Images in the slider fragment show no colour. Because of how they are decoded, only transparency survives, so product photos and banners appear blank or as flat silhouettes. The slider should display images in their full original colour, with transparency kept.

In SliderFragment, the DisplayImageOptions builder sets bitmapConfig to Bitmap.Config.ALPHA_8. That config stores only an alpha channel per pixel, so every image loaded through these options loses its RGB data. That is why the slider pictures come out colourless. The other options look right: disk caching, the FadeInBitmapDisplayer, and the loading placeholder picked from getAppType(). The bug is only the pixel format.

I'll switch to ARGB_8888, which keeps colour and alpha. RGB_565 would halve memory, but it drops transparency and bands gradients, and these are product and banner images, so full quality makes sense. The catch is roughly four times the memory per bitmap compared with ALPHA_8. If the slider holds many large images, memory pressure is worth watching. I'll also update the comment so it describes the new config. A check should confirm that a decoded bitmap's config is ARGB_8888 and that a coloured test image keeps its colours when displayed.